The crash screen's restart button has its own copy of the restart logic, written inline, while the app already has a shared click handler with a restart behaviour. The button should use that shared behaviour so restarting from a crash matches the rest of the app and stays correct if the restart steps change. Users should still see the app close and reopen at the splash screen.

Right now `CrashActivity` wires `actionButton` to a lambda. It calls `finishAffinity()`, then starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. The comment above it already calls this "Restart (ClickDispatcher kind 2)", so the logic is a duplicate of a case the shared `app.ui.listeners.ClickDispatcher` is meant to handle. Other screens are also being moved onto shared dispatchers. I'll replace the lambda with `ClickDispatcher(this@CrashActivity, 2)` rather than pull the lambda out into a local helper, because a local helper would still be a second copy that could drift.

Before switching, I still need to check that kind 2 really does the same steps: it should finish the affinity and launch the splash in a cleared new task. If it only finishes the activity, the crash screen would stop restarting the app. Once the lambda is gone, the `Intent` and `SplashActivity` imports are unused and should go, and the descriptive comment becomes redundant. A test should tap the button and check two things: the crash activity finishes, and the next started intent targets `SplashActivity` with new-task and clear-task flags.